The grid panel XML output writes wrong data in two cases. When a span covers several rows, cells on the rows after its start row are written again as separate single cells with their own styles, so the output has duplicates. Also, when filtering is on, cell text values are not escaped the stronger way the filter calls for. Both should be fixed.

In the row loop, the `used` set of positions covered by an already emitted span is created fresh inside each row. A span is written only on its start row, area[1], so its covered positions are recorded only while that row is handled. On the next row the set is empty again. The cells a multi-row span covers on later rows, for example rows 3 and 4 of a span over rows 2 to 4, then fall through to the single-cell part and get their styles written a second time. I don't want to try to re-mark span cells on every row. Instead I'll create the set once, before the row loop, so the cells marked on the start row stay marked for the rest of the table. Positions are unique for the whole grid, so sharing the set across rows cannot hide a cell that is not covered.

For the text values: when `panel` is null, each string in `texts` goes through escapeAttributNode whatever `filter` is. When `filter` is set, it should use deepEscape instead, and the unfiltered path should stay as it is. I should check that `filter` means what I expect wherever it is set. Tests should pin a span of three rows and assert that no single-cell entries appear for its covered cells on the later rows. A one-row span should still give the same output. Another test should check text that contains special characters, with filter both on and off.